Several download and cache paths in the sticker and filter manager misbehave. A progress callback with a total length of 0 crashes, and large byte counts give wrong percentages. Looking up one filter before the full list loads leaves a one-item list that may pass for the full list. A finished older sticker download can wipe the state of a newer one. Refreshing category 10000 appends duplicate series, or crashes if that list was never created. The wanted outcome is correct progress, correct cache contents and no crashes on these paths.

Today both `onProgress` callbacks in BPMgr compute `infoType * 100 / totalLen` in int arithmetic. The comments already admit the two faults: a `totalLen` of 0 throws ArithmeticException, and counts above Integer.MAX_VALUE / 100 overflow before the division. The StickerStoreFragment listener has the same problem, because `current * 100` is int even though the result is stored in a long. I'll guard with `totalLen > 0` and return 0 otherwise, and widen the product with a `100L` literal, casting back to int only after the division. Clamping or Math.multiplyExact would still need the zero guard, so the long literal is the smallest fix.

In `getFilter`, a miss in memory falls through to `FilterDao.queryFilter`, and if `filters` is null the method creates a fresh list holding just that one result. Other code probably treats a non-null `filters` as already loaded, so one early lookup can hide every other filter. I'll append only when the list is non-null and non-empty, which means once it has been loaded. I could add a separate loaded flag, but null already serves as the "not loaded" signal elsewhere in this method. An empty but non-null list is then also left alone. That costs a repeat DAO call at worst, with no wrong contents.

The sticker2 download thread calls `downloadSync`, then unconditionally resets `sticker2DownloadingId` and `sticker2DownloadThread`. If a newer download has replaced the thread field in the meantime, which is probably what a cancel followed by a restart does, the old thread's exit clears the new download's state. I'll do the reset only when `sticker2DownloadThread == Thread.currentThread()`. Comparing ids would also work, but thread identity is exact even when the same sticker is requested twice. Access to these fields is not synchronized, so this narrows the race rather than removing it. Whether the fields need to be volatile still needs a look.

For scid 10000, `categorySeries.addAll(seriesList)` throws if the list was never created. On refresh it also keeps the old entries, so series show up twice. I'll create the list when it is null, and clear it first when `refresh` is set. Non-refresh loads keep appending, which matches how paging presumably works.

Tests should cover these cases:
- A progress callback with total 0 and with a negative total yields 0.
- Bytes near the int limit give the right percent: 512 of 2048 still gives 25, and a count past 21 million over a larger total no longer goes negative.
- `getFilter` before the list is loaded leaves `filters` null.
- A stale download thread finishing does not reset the fields of a newer one.
- Two refreshes of category 10000 leave one copy of each series.